The referrals activity does not build. Its dependency-injection setup refers to a component that does not exist in the project, so the screen cannot get its presenter. I want the activity wired into Dagger like the other screens so that the app compiles and opening referrals works.

Right now `setupActivityComponent` in `AuReferralsRActivity` calls `AuReferralsComponent.builder()`, chains `.appComponent(appComponent)` and `.activity(this)`, then calls `build()`. No such component exists in `com.normedex.diy.di.component`, so the import fails to resolve. Even once I declare it, the call is still wrong. A Dagger component is an interface with no static `builder()`. The static entry point lives on the class Dagger generates, `DaggerAuReferralsComponent`. So I am declaring the component and pointing the activity at the generated class.

The component is `@ActivityScope`, depends on `AppComponent`, uses `AuReferralsModule`, and has an `inject(AuReferralsRActivity)` method. Its builder binds `activity` as `AuReferralsContract.AuReferralsRView` through `@BindsInstance`, and that only compiles if the activity implements that view. Its implements clause is cut off, so I still need to check it. `AuReferralsModule` also needs a look, to confirm it exists and provides whatever `AuReferralsRPresenter` needs. The real test is a clean annotation-processing build, plus a check that the presenter is non-null when the activity starts.